Several small defects in this utility class need fixing together. When a MatrixException occurs, state-name reverse lookup and organization lookup build an exception but never throw it, so the failure is silently lost. Reverse state lookup throws an error when the policy does not hold the state, although callers expect null there and store "Ad Hoc". When registered, the tree-menu setup writes the unregistered menu, and when unregistered the registered one. encodeHref encodes parameter values it should leave alone. The Javadoc for two refresh parameters does not match what the methods do.

Two catch blocks are plain mistakes. In the reverse state-name lookup and in the organization lookup, the handler for MatrixException writes `new FrameworkException(e)` (`ce` in the organization lookup) as a bare statement. The object is built and thrown away. The method then returns whatever it had so far, usually null, and the caller cannot tell a failure from a real empty result. Adding `throw` fixes both. The methods already declare FrameworkException, so callers need no change.

Reverse state lookup has a second problem. When no symbolic name matches, it fetches a localized error string and throws. Callers probably treat a state the policy does not hold as normal and record it as "Ad Hoc", so throwing breaks them. Returning null matches that expectation. I will leave a short comment saying so, so nobody restores the throw later. Null is also what an empty result already means, so I don't need a new sentinel. The localized error key then goes unused in this method; it may still be used elsewhere, which needs a look before anyone removes the resource.

The tree-menu branch has its constants swapped: `isRegistered` true selects `treeMenuUnRegConst`. Exchanging the two assignments gives each state its matching menu. The MQL command and its argument stay as they are. In `encodeHref`, the first thing the method does is run `encodeURLParamValues` on the whole URL. Callers probably pass URLs whose values are already encoded, which leads to double encoding. I will drop that call and keep the user-agent handling that follows.

The Javadoc for the refresh parameter on the attribute-names method and the vaults method describes the opposite of what the code does. I will make the comments describe the current behaviour and not change that logic here. Whether those semantics are intended is a separate question that still needs a look.

Tests should cover these cases. A state the policy lacks should give null. A MatrixException in either lookup should surface as a FrameworkException. A registered context should get the registered menu constant. An already-encoded parameter value passed to `encodeHref` should not be encoded a second time.